Several of the client service tests each carry their own private helper that takes the next recorded request and checks its HTTP method, its path without the query, and the admin headers. The copies differ in name (next, received, assertArrived, receivedPost, arrived) but do the same work, so a change to what counts as a proper admin call has to be repeated in every test class, and the copies can drift apart. I want that check defined once in the shared web service test base. Every test should keep asserting exactly what it asserts today.

In SupplyTruckClientServiceTest there is a private next(method, path) helper. It calls received() from WebServiceTestBase, asserts that the method and the encoded path match, calls assertAdminHeaders, and returns the RecordedRequest. Each test either passes that request to body() or reads query parameters and the uid header from it. TruckAccessoryClientServiceTest has the same body under the name received(method, path), which overloads the base class's no-argument received(). SupplyCrmClientServiceTest and OtherBankAccountClientServiceTest each define an assertArrived that runs the same three assertions on a request they already hold and returns its HttpUrl. TripKycClientServiceTest's receivedPost and SupplyClientServiceTest's arrived inline the same checks with extra steps around them.

Nothing is broken. The problem is duplication. The rule "an admin call has this method, this path and the admin headers" is written out about six times. The cleanest place for it is WebServiceTestBase, which already holds received(), body() and assertAdminHeaders.

I'll put two protected methods in the base class. The first is a static assertArrived(request, method, path) that keeps the signature and the HttpUrl return value the CRM and bank account tests already use, so those call sites stay as they are once their private copies are deleted. The second is receivedAdminCall(method, path), which takes the next request, passes it to assertArrived, and returns it. I prefer a new descriptive name to promoting "next" or the received overload into the base. "next" says nothing about the admin header check, and an overload of received() that quietly adds assertions would be easy to misread alongside the plain one. The base class needs an import of okhttp3.HttpUrl for the new return type.

In this file, I delete next and swap each call for receivedAdminCall with the same method and path strings. The assertions that follow stay the same: the uid header present or null, query parameters such as supplyUserId, offset, page-size, demandid and truckNumber, the null query on POST /api/crm/truck, and the body fields. The cancellation test takes two requests in a row, pre-assignment and then post-assignment. Because receivedAdminCall consumes requests in the same order next did, that ordering is kept. Paths with a trailing slash, like "/api/fos/supply/truck-details/", are still compared exactly against encodedPath, so nothing loosens.

The other classes change the same way. TruckAccessoryClientServiceTest drops its received overload and calls receivedAdminCall. TripKycClientServiceTest's receivedPost becomes a one-line delegation that prepends PREFIX. SupplyClientServiceTest's arrived keeps its whole-query map comparison but starts from receivedAdminCall. That moves its admin-header assertion ahead of the query check instead of after it. This changes which assertion is reported first when a test fails, not whether it fails. I need to confirm that no remaining subclass still declares a private assertArrived, and that no subclass declares its own receivedAdminCall with the same signature, because either would shadow or conflict with the new base methods. Leftover imports of HttpUrl or assertEquals in the trimmed classes may become unused and need a look.

This is test-only refactoring, so the proof is that the existing suite still passes with the same assertions. It is worth checking once that receivedAdminCall really fails on a wrong method, a wrong path, or missing admin headers, so the shared helper is not weaker than the copies it replaces. received() waits up to 5 seconds and may return null. A null then fails inside assertArrived on getMethod, just as it did in the old helpers.